The backup-size-per-destination query code casts the summed file size to BigDecimal by hand before turning it into a long, in both the total-size and the size-without-deleted passes. The cast adds noise, draws redundant-cast warnings and ties the code to one numeric class. The casts and any imports left unused without them should go, with the reported sizes unchanged.

In ProtectedObjectDAO, the backup-size method runs two aggregate queries grouped by SS.BACKUP_DESTINATION_GUID. The first builds a map of BackupSizeDTO from each row's sum. The second, which filters on POV.DELETED being false, fills setFrontendBytes on the matching map entry. In both, a null sum becomes 0, and otherwise r.component2() is cast to BigDecimal and longValue() is called. The record's second component comes from DSL.sum over POD.FILE_SIZE, so its static type is already a numeric type that has longValue(), probably BigDecimal. The cast changes nothing at runtime and only restates the type. It would also go stale if the summed field's type ever changed.

I am calling longValue() straight on r.component2() and keeping the null check, so an empty sum still maps to 0 exactly as now. With the casts gone, the java.math.BigDecimal import has no other user in this file, so it goes too. Nothing else should need to change. The one risk is that the second component's inferred type is not specific enough for longValue() to resolve, and the compiler would catch that. A test should check that per-destination totals and frontend bytes come out as the same longs as before, including a destination whose sum is null and so reports 0.